The redeem activity no longer compiles against the reworked activity view model and concession-check screen. The view model's clearing, reset and loading calls were renamed. Its ticket counts are now reached through accessors. The promotion-id live data it used to read is no longer public. The concession screen also changed its callback interface and its factory.

The activity needs to build again and keep its flow intact. Going back must still clear the right state for each page. A full reset must rebuild the first page. Disabled or elder tickets must still pass the concession check before the single-trip query runs.

Today the activity calls view model members that no longer exist in that form. In handleBackStackChanged it calls clearBookingResult, clearSsnLists and clearTrainNumbers when LorvoDorFragment becomes visible. It calls only clearBookingResult and clearSsnLists for QueryTrainFragment, so train numbers survive a return to the query page. The reset path pops back to QueryTrainFragment, calls resetBookingInputs and loadPromotionsForUser, and rebuilds the first page. onDateChosen reads disabledTicketCount and elderTicketCount as properties. The activity also implements ConcessionCheckFragment.Listener and builds that fragment with newInstance().

The view model was reshaped. promotionId and user are now private. The station lists and ids lost their nullable element types. The sibling change-ticket view model shows the query listener contract now uses a selectedDate property. LorvoDorFragment already reads the counts through getDisabledTicketCount() and getElderTicketCount(). I follow the same shape here rather than adding compatibility properties back onto the view model. Old aliases would keep two spellings alive and hide which calls are meant.

I keep the clearing semantics one-for-one. clearQueryResults replaces clearBookingResult. clearTrainTimeResults replaces clearTrainNumbers, and only on the first page, so the comment about train numbers staying set on the query page still holds. clearRedeemInfo and loadUserAndPromotions take the place of the reset and promotion-loading calls. I should confirm they really cover the same inputs, or the rebuilt first page could show stale values.

The concession screen now comes in through an aliased import of app.lorvodor.LorvoDorFragment as ConcessionCheckFragment, with a Callback interface and create(). That alias is unclear to me, because the activity also implements LorvoDorFragment.Listener and type-checks `is LorvoDorFragment` under the un-aliased name. I need to check that these resolve to distinct classes. If they don't, the back-stack branch and the concession replacement would be confused.

onSuccess currently passes promotionIdLiveData.value to querySingleTripTicket. That live data is not reachable any more, so I pass selectedDate.value instead. I need to confirm that the parameter of querySingleTripTicket now expects that value, since this changes what the query receives. The when just before initParam also gets an else branch, probably because its subject now requires exhaustiveness.

Tests should pin down three things. Returning to the first page clears query results, SSN lists and train times. Returning to the query page leaves train times alone. The reset path clears redeem info, reloads the user and promotions, and leaves a fresh first page. A date choice with a non-zero disabled or elder count shows the concession screen, and only its success callback triggers querySingleTripTicket with the selected date. Zero counts should go straight to the query path, and null counts should behave like zero, as the fragment's `?: 0` suggests.